The buffet search results screen still uses old names for members it inherits from the shared restaurant list base class, and for the settings helper. The sibling list screens (American Express, nearby, search results) each use their own spelling for the same things, so this screen is out of step with the shared code it depends on. I want it brought in line, with behaviour unchanged: the same title, list type, detail-page logging, AE content flag, and the same filter screen opened from the header button with request code 3001.

Right now `BuffetListActivity.loadFromBundle` sets its title through `setTitleResource` and marks itself with `loadMode = 1`. The adapter's `shouldShowAEContent` comes from `SettingManager.hasMenuItems()`. The detail click logs through `logEvent`. The filter entry point is an override of `onFilterClick(int)`, which starts the filter activity for result 3001 and then calls `dismissFilterMenu()`. The sibling screens refer to the same base members by other names. The AE screen and the nearby screen use `setTitleRes`, `listMode` and `headerBar`. The search results screen uses `pageType` and `trackPage`, and the nearby screen uses `trackScreen`. These look like drifted names for one shared surface. The base class and the settings helper are being settled on one set of names, so every subclass has to follow.

I'll rename each call site to the shared name. The title becomes `setHeaderTitle`. The list type field becomes `listType`, keeping the value 1. Logging goes through `log`, and the settings import and call become `SettingsStore`. The filter override becomes `onHeaderImageButtonClicked(int)`, and the post-launch cleanup becomes `afterStartActivity()`. I could add deprecated alias methods in the base class so this file keeps compiling untouched. But the aliases would keep the naming spread alive, and the whole point is one vocabulary across all the list screens. I'm doing the same renames in the AE, nearby and search result activities. The nearby screen also moves from `getLastLocation` to `getBestLocation`, and its request building moves from `RestaurantManager` to `CouponParser`. The buffet screen uses `BuffetManager` for its code-table requests, so that part doesn't touch it.

The risky spot is the filter override. It carries `@Override`, so if the new method name doesn't match the base signature the build fails rather than silently dropping the hook. That check only holds if the annotation stays. I still need to confirm that `afterStartActivity()` does what `dismissFilterMenu()` did. Probably it closes the header menu once the new activity launches, but I'll read the base implementation before relying on it. The body of the override stays the same apart from that final call: the two analytics calls, the intent to the filter screen, and `startActivityForResult(intent, 3001)`. `onActivityResult` still has to match 3001.

Any other file that still mentions `SettingManager` or the old base names needs a search before this builds. For tests, I want to pin these down. The buffet screen shows the buffet result title. Its list type is 1. Tapping the header image button starts the filter activity with request code 3001 and then runs the post-start cleanup. The adapter's AE content flag follows `SettingsStore.hasMenuItems()`. Tapping a result still opens `BuffetDetailActivity` with the record parcel.